The photo/video change observer sometimes fails to notify its listener, even on the very first image or video change after it is created. Change notifications should fire reliably and still be throttled to once per stream of changes less than 5 seconds apart.

Right now onChange casts System.currentTimeMillis() to int before storing it in time and comparing it. Present-day epoch milliseconds don't fit in an int, so the cast keeps only the low 32 bits, and that value can be negative. Because time starts at 0, the first matching change computes currentTime - 0, and when the truncated value is negative the check against 5000 fails and the listener never hears about it. The int subtraction also wraps, so once two changes are more than about 2^31 ms apart the sign of the difference can flip and the throttle misfires.

I'll make time a long and drop the casts, so the full millisecond value is stored and compared. With 0 as the start value, the first change now always exceeds 5000 and notifies. The strict greater-than-5000 check and the rule that updates time on every matching change stay the same. I'll also update the field's doc comment so it no longer says the value is cast to int. A test should pin down three things: the first change notifies, a second change within 5 s does not, and a change more than 5000 ms after the previous one notifies again.